The shader setup code in SceneShader and the related shader classes is hard to read. It builds simple fixed-size arrays through reflection. It also stores values in temporaries that are never used or only passed straight through before the linked program is assigned. I want these constructors cleaned up so they read plainly and are easy to maintain. Behaviour must stay exactly the same: the same array shapes, the same shaders compiled from the same light and shadow counts, and the same program stored.

In SceneShader's setup, when lightCount is positive, lightMvpMatrices is made by filling an int array of dimensions {lightCount, 0x10} and passing it to Array.newInstance(Float.TYPE, …), then casting the result to float[][]. That yields the same thing as a plain two-dimensional array allocation, one 16-float matrix per light. So I can write new float[lightCount][0x10] and drop the java.lang.reflect.Array import. After that, lights and shadows are copied from the fields; shadows is never read, and lights only feeds buildVertexShader. The program handle goes into linkedProgram and is then copied to this.program. I can read lightCount directly and assign the linkProgram result straight to the field. The fragment shader keeps taking lightCount, shadowCount and DrawType.MODEL.

RoadShader has the same reflective allocation and the same unused temporaries, so it gets the same treatment with DrawType.ROAD. DepthShader, ScreenShader, ColorShader and ShadowShader only need the linkedProgram temporary removed. In TextRenderer, textSP is reassigned to RenderPrograms.overlay before binding and again inside the glyph loop, and there are pass-through copies of the texture ids and of left/top. Removing those assignments means textSP must already hold the overlay program when that method runs, which still needs checking. The only edge case is lightCount of zero, where the array stays unallocated as before. A test should confirm the matrix array is lightCount by 16 and that the program handle matches what linkProgram returns.